The music player's control methods are named in a way that contradicts what they do. The method the NEXT button calls is named onBack, the one the BACK button calls is named onNext, resuming is onHome and pausing is onRefresh. This comes from a generic page-navigation listener that the player and its notification receiver both use. Anyone reading the player screen, the notification receiver or the player itself has to keep this mapping in mind, which makes mistakes easy. I'd like the player's controls to carry names that say what they do. Playback behaviour and button handling should not change.

Today PlaylistPlayer implements PageActionListener, and PlayerControlReceiver holds a static PageActionListener that it gets through setControls. When the play button fires, the receiver looks at the static PlaylistPlayer.playing flag and calls onRefresh to pause or onHome to resume. WIDGET_BUTTON_NEXT calls onBack, which moves forward through the playlist or picks a random track when shuffle is on. WIDGET_BUTTON_BACK calls onNext, which moves backward and wraps from index 0 to the last track. MusicPlayer's next and back buttons use the same crossed pair. The behaviour is right. Only the names are wrong, because the player borrowed a navigation callback whose names describe pages, not tracks.

I will give the player its own interface in the callbacks package, with playNext, playPrevious, resumePlayback, pausePlayback and onClose. I could rename the methods inside PageActionListener, but that interface is named and shaped for page navigation and may have other implementers. Whether anything else still uses it needs a check before I decide if it can go. A dedicated interface also says plainly what the receiver's static reference is for. onClose already matches what it does, so it keeps its name.

Each caller changes with the interface. PlaylistPlayer's implements clause and its four overrides are renamed. The receiver's field, setControls and its four dispatch calls switch to the new names, keeping the same mapping: NEXT goes to playNext, BACK goes to playPrevious, and the play toggle picks pausePlayback or resumePlayback based on playing. MusicPlayer's next and back cases change too. The comments also need updating: the class comment, and the comment on playing that lists which methods set it true or false. Any other code that calls setControls or the old method names on the player probably needs the same update, so I need to search the project for them. The existing preconditions stay as they are: a non-empty playlist and a set listener before any track change, and a prior start() on API 16+ before resuming.

Because this is a rename, a test should show that behaviour is unchanged. Sending WIDGET_BUTTON_NEXT with shuffle off should move trackIndex forward by one. WIDGET_BUTTON_BACK from index 0 should land on the last track. The play action should call pausePlayback when playing is true and resumePlayback when it is false, and the playing flag should end up with the opposite value. MusicPlayer's next and back buttons should move the playlist the same way the notification buttons do.